The constant holding the admin org types a root organization may have (group and company) is misspelled LEVEL4_COMPANY_GROPU. The typo spreads into every check and comment that refers to it. Rename it to the correct spelling everywhere it is used so the code reads clearly and can be searched reliably.

OrgBatchCheckConstants defines LEVEL4_COMPANY_GROPU as an immutable set of STD_GROUP and STD_COMPANY. The root-organization check for info changes in OrgChgFeasibleCheckServiceImpl reads adminorgtype.adminorgtypestd.id and rejects the change when the set does not contain that ID. The explanatory comment above that block repeats the misspelled name. The only problem is the name. I'll rename the field in the constants class and update both the reference and the comment here, so grep and code review find one correct spelling.

I'm renaming instead of adding a correctly spelled alias. An alias would leave two names for the same set, and the typo would keep spreading. Because this is a public static field, every reference in other classes has to move too. I still need to search the project for any remaining LEVEL4_COMPANY_GROPU uses and update them, or they will fail to compile. The behavior does not change: the set contents, the contains check and the "OrgChgFeasibleCheckServiceImpl_9" message all stay the same. A test only needs to confirm that a root org with a non-group, non-company type is still rejected, and that a group or company type passes.